Several fragments show a "data load failed" toast by passing a bare 0 as the duration argument to the ToastUtil helpers. The bare number hides its meaning. Each call site should state the intended short duration with the standard Android toast constant, so readers don't have to guess what the argument means.

In StoreFragment's onRefresh2 callback, a null storeDetailModels list means the load failed. In that case the code calls ToastUtil.showResource with R.string.msg_data_load_failed and a literal 0, then stops the refresh spinner. Since Toast.LENGTH_SHORT is 0, the 0 is probably meant as the short duration. As written it reads like an unexplained flag. ChildFragment and FontListFragment have the same pattern with showResToast and show. I'll replace the literal with Toast.LENGTH_SHORT in each and add the android.widget.Toast import where it's missing.

I'm not changing the ToastUtil signatures. Switching to an enum or an int annotation there would touch every caller, and the goal is only readability at these call sites. Runtime behaviour should stay identical because the constant has the same value. There isn't really a behaviour to test. At most, a check could confirm that a null result still shows the failure message and, here, still clears setRefreshing. Other call sites probably pass literals too and still need a look.